The shop data bean is named `ShopInfo2`. That name says nothing about what the class is. It also sits awkwardly beside the `ShopInfo` activity, which screens use to edit a shop. Rename the bean to `ShopBean` so readers can tell the data class from the screen at a glance. Update every place that uses it. Behaviour, including how the shop is passed between screens, must stay the same.

Today `ShopFragment` keeps a `ShopInfo2` field filled from `ShopIndexRequest`. It passes that field to `GoodsManageActivity` and `Statistics` as a serializable extra, and the extra's key is `ShopInfo2.class.getName()`. `Statistics` reads it back with the same class-name key and uses `shop` straight away, so the sender and the receiver must agree on the key. This is a naming problem, not a logic problem. Having both `ShopInfo` (an activity) and `ShopInfo2` (a `BaseBean`) makes it hard to know which one you are looking at. I'm renaming the class rather than adding a wrapper or an alias, because it is a plain bean with no other special role.

Since the extra key comes from the class name, renaming the class changes the key on both sides together. I need to update every sender and receiver in the same step. That means `ShopFragment`, `Statistics`, `GoodsManageActivity` (which probably reads the extra the same way and still needs a look), and `StatisticsTest`. The other users are `ShopIndexRequest`, `ShopInfoRequest`, `ShopChangeRequest`, `GoodsActions.open` and the `ShopInfo` activity field; they only need their types and comments updated. `serialVersionUID` stays at 1L. Extras are not meant to outlive the process, so I don't expect a compatibility issue there. The existing `StatisticsTest`, changed to build the intent with a `ShopBean` under its class-name key, should confirm that `Statistics` still opens and reads the shop name.